The payment method selector clips its list of methods with a theme shape referenced by an unclear single-letter name. It should use the theme's readable, semantically named medium shape, so the selector keeps rounded corners consistent with the rest of the app's shape scale.

Inside `PaymentMethodSelector`, the `Column` that holds the payment options fills the width and is clipped with `AppTheme.shapes.c`. It stacks its children with 1.dp spacing and aligns them to the start. The shape name `c` says nothing about its size or purpose, and the theme's shape tokens probably now go by names like `medium`. That leaves this call site behind, and it likely stops compiling if `c` is gone. I want to switch the clip to `AppTheme.shapes.medium` and leave the width, spacing and alignment unchanged.

I still need to check that `medium` has the same corner radius that `c` had, so the grouped list keeps its look. I'm also importing the `conditionalModify` helper from `compose`, probably to apply a modifier conditionally elsewhere in this composable. Any other places that still use the old shape names should be found and renamed at the same time. A screenshot test of the selector would pin down that its corner radius stays the same.